DeviceInfo cannot answer all the device and version questions that other modules ask. Several callers need the app version code and name, a user id, phone type, OS version and the IMEI, and some of these are private or missing. Expose them from DeviceInfo so callers across modules can share one source for device identity and version.

Today DeviceInfo already builds a device id from the IMEI and other values. It reads the channel through AppConfig.getVersionName, and it has build model and fingerprint helpers. But getImei is private. There is also no plain accessor for the version code or name, the user id, the phone type or the OS version. Wrappers in other packages, such as the float window's DeviceUtils, the app's DeviceUtil and the xuebahelp Utils, want to call into DeviceInfo instead of keeping their own copies. I'll add thin static methods. getVersionCode and getVersionName read from AppConfig, which is set from MSearchPublicContext. getUserId returns getDeviceId, so the user id and device id stay the same value. getPhoneType maps to getBuildModel and getOsVersion maps to getBuildFingerprint. I'll also make getImei public.

Delegating keeps one definition of each value. A second hashing path would let the ids drift apart. getImei still returns its fixed fallback string when telephony is missing, so a caller that now uses it directly gets that fallback too. A test should check that getUserId equals getDeviceId for the same context. It should also check that the version accessors reflect what AppConfig.setVersion stored.